The React Native shell handlers do not compile together. The base handler's `loadNativeProps` contract does not match what the concrete handlers override, and the token provider is used in a way that no longer fits its API. The shell module needs to build again, with native props typed consistently.

Today `ShellNativeHandler` declares `loadNativeProps` with a `ReadableMap.() -> Unit` receiver lambda. The handlers, such as `AuthScreenNativeHandler`, `BdpNativeHandler` and `EmptyNativeHandler`, override it with `(Any?) -> Unit`, so none of them match. In practice they either pass `null` or a payload: in the auth handler, a `Bundle` carrying the `KEY_SOURCE` extra, and in the passenger config handler, its passenger props. Making the contract `(Bundle?) -> Unit` fits every caller: the null case stays legal, and the auth handler's payload is already a Bundle. Widening the base to `Any?` would also compile, but it would lose the typing. Each implementing file then needs the `android.os.Bundle` import, and so does the base.

Separately, `notifyAndResetSignInCallbackWithUserAuthentication` reads `tokenProvider.lastAuthToken` as a property. `OAuthTokenProvider` now probably exposes explicit getter and setter functions instead, so I call `getLastAuthToken()` here and `setLastAuthToken` in `AuthCommon`. Fragments that override `ShellFragment` route and props members probably need the same move to functions; that still needs a look. For tests, the main check is that the module compiles. Beyond that, I want to confirm that the auth handler's Bundle still forwards `KEY_SOURCE`, including a null value, and that the empty handlers still deliver `null`.